The constant that holds the name of the settings SharedPreferences file is called `settingsKey`. That reads like the key of a single preference, not a file name, and it sits next to `prefsName`, which does name a file. The constant should be named so it clearly identifies a preferences file. All callers, comments and tests should follow, and nothing should change for the stored settings.

In AppConfig, `settingsKey` holds "homed_settings". Every caller passes it to getSharedPreferences with MODE_PRIVATE to open the settings file. Here that happens in VideoSetFragment.onCreateView, and also in SetFragment, PlayUrlResolver, ConnectionManager, NewAlarmReceiver, the several player activities and PlayerDialogsTest. The word "Key" misleads, because it sits beside real keys such as "auto_play_recommend", "nonwifiremind" and "pushmessage". I'll rename it to `settingsPrefsName`, which matches the existing `prefsName` pattern. I won't add an alias, because two names for one file would only invite drift.

The string value stays "homed_settings", so existing installs keep reading the same file and no migration is needed. Every reference has to move in the same change, or the build breaks. That includes the Javadoc in VideoSetFragment and SetFragment that mentions the old name. PlayerDialogsTest already reads "jumpstart" through the constant, so it should keep passing once it uses the new name. That shows the fragment and the test still share one file.